Shift-clicking in the artisan anvil screen does not move items the way players expect. A stack sitting in one of the anvil's slots should jump into the player's inventory, and a stack in the player's inventory should go into whichever anvil slot accepts it. Today players have to drag every item by hand, which is slow and feels broken next to other machines.

The anvil container adds the anvil's slots first and then the player's main inventory and hotbar, but it never overrides `func_82846_b`, the shift-click transfer hook. Shift-click therefore falls back to the base container's behaviour, which doesn't move the stack. The anvil's five slots come first, so I can split on index: anything below 5 merges into the player slots (5 up to the slot count), filling from the end. Anything at 5 or above merges into 0–4. I'll lean on `func_75135_a` instead of choosing a target slot per item type myself. It should only fill slots that accept the stack, so the item handler's per-slot rules and limits (one hammer, one template, up to 64 of each metal ring) keep applying. If nothing merges, including when the clicked slot is empty, I return the empty stack so the repeat loop stops. Otherwise I write back the remainder, or empty, and return a copy of the original.

Tests should cover three cases. Shift-clicking the finished ring in slot 4 lands it in the player inventory and empties the slot. A second click on slot 4 returns empty. Three sapphires in player slot 9 land in anvil slot 2 and clear the inventory slot.